Editing a habit and tapping save still works against the old habit bean and its repeat rule, while the adapter, the frequency selector and the stored JSON list are moving to the one habit model that the server's save and get endpoints use. As a result, the edit dialog does not write to the same object that gets stored and synced, and the two shapes drift apart. Saving an edit should update that shared habit: its punch frequency (weekdays, a times count or a days count), its name and its reminder flag. The result must round-trip through storage and upload unchanged.

The save branch in ActionClickListener2 runs only when the name field is not blank. It reads the habit's repeat rule and branches on its type. For type 0 it walks editHabitDialog.checkedDays, collects weekday numbers into a list, and stores them with setWeekDays. For type 1 it parses timesEdt into setCount, and for type 2 it parses daysEdt. Any other type changes nothing here. After that it sets the name and the remind switch, then passes the HabitBean to EditHabitViewModel together with a HabitSavedCallback.

The problem is the model, not the flow. The habit that is persisted and uploaded is app.reward.Habit. On that class the frequency and the punch records both sit in PunchCountType, reached through getPunchCountType. HabitAdapter and FrequencySelector are already being switched to it. If this listener keeps using RepeatRule and HabitBean, it no longer compiles against the dialog's habit field, and it edits a shape that nothing else saves. I could put a conversion layer between the old bean and the new class, but that keeps two models alive and adds a mapping step that can lose fields. So I am going straight to Habit and PunchCountType: getType for the branch, setPunchDates for the weekday list, and setCount for the two counts.

The control flow and the order of the writes stay exactly as they are. The weekday loop keeps its current index mapping. The parseInt calls still run before setName and setRemind, so a failed parse leaves the name and remind flag untouched, just as it does now. Only the types and accessors change. Because setPunchDates writes into the same PunchCountType that holds the punch records, I should make sure it leaves those records alone.

Other places also need to move. editHabitDialog.habit has to become a Habit, and EditHabitViewModel's save path probably needs to accept Habit. Any remaining HabitBean, RepeatRule or getFrequency callers need checking as well. Tests should cover each type. Type 0 should write the expected weekday numbers through setPunchDates. Type 1 should take the count from timesEdt and type 2 from daysEdt. Other types should leave the frequency alone. In every case the name and remind flag should land on the same Habit instance that is handed to the view model.